Our Amazon interstitial wrapper and its test talk to the Amazon ads SDK through short, unclear class and method names (`ee`, `ci`, `a`, `c`). That is hard to read and fragile. They should use the SDK's public interstitial and targeting-options API so the integration stays understandable and keeps working.

Right now `AmazonInterstitialAd` holds an `ee` instance, which it constructs from the activity. It attaches our listener through `a(...)`, shows through `c()` when `interstitialReady` is set, and loads with `a(ci)`. Nobody can tell from those names what the calls do. I'm moving it to `com.amazon.device.ads.InterstitialAd` with `setListener`, `showAd` and `loadAd`, and `loadAd` now takes `AdTargetingOptions`. Other callers of `loadAd` probably pass a `ci` today, so they need a look too. The mediation fallback through `publisher.mediateIntersitialAd()` keeps the same shape.

In the test, the `ee` import has to go. Its `shown` counter reads become `com.amazon.device.ads.InterstitialAd.shown`, written fully qualified because the file already imports Google's `InterstitialAd`. I still need to check that a static `shown` field exists on that class in the test setup. The test should keep pinning down that `showInterstitialAd` increments `shown` by exactly one after a request and a settle.